The nearby-stores location callback works, but it is written against names nobody on the team can read. It implements an interface called e_2 with a method b, gets the database through y.D(), and checks the fragment with F(), P and o0(). Nobody can tell what those are without digging. We want this listener written in terms of the Play Services, Realm and AndroidX Fragment APIs it actually uses, matching how the rewards and store-sync code is being cleaned up. Behaviour must stay exactly the same: active stores within 10 km, nearest first.

Right now NearbyStoreLocationListener implements e_2 and overrides b(location: Any?). It casts the value to Location?, and when a location is present it checks fragment.F() before opening the database with y.D(). It then builds a query over Store, guarded by a check that Store is assignable to f0. It wraps the native results in k0, computes distances into a map, and hides the activate-location layout through fragment.P. After a second F() check it either shows the empty-state text or fills the RecyclerView with a NearByStoreAdapter built from fragment.o0(). The logic is fine. Only the vocabulary is a problem, because every one of those names is unclear at the point of use.

The need is readability and consistency. The same cleanup is going into RewardsFragment, RewardsResponseHandler and StoresSaveTransaction. There, g.a.y becomes io.realm.Realm, D() becomes Realm.getDefaultInstance(), F() becomes isAdded, P becomes view, q()!! becomes requireContext(), and k0 becomes RealmResults. This listener should use the same names, otherwise it is the odd one out. From how it is used, e_2 is the Play Services success callback, so the class should implement OnSuccessListener<Any?> and override onSuccess. The remaining renames follow the other files: j0 becomes RealmObjectSchema, f0 becomes RealmModel, k0 becomes RealmResults, and fragment.P becomes fragment.view.

I am deliberately not rewriting the query itself into RealmQuery calls, as RewardsFragment now does. Low-level pieces such as db.b(), db.v.g(...), storeSchema.c.C(), query.n(), stores.m.b() and stores.p.f() stay as they are. StoresSaveTransaction keeps the same low-level pattern too. Restructuring the query in the same pass would mix a rename with a behavioural change and make any regression hard to pin down. The isAssignableFrom guard also stays. If Store ever stopped being a RealmModel, storeSchema and query would remain null and the !! would throw, and the existing comment documents that.

There are a few edge cases. I swap fragment.o0() for requireContext(). requireContext() throws when the fragment is detached, but the call sits inside the isAdded branch, so it should not fire in practice. It is still worth confirming that o0() was the context accessor and not something else. A null view still makes the !! on findViewById throw, the same as with P. The two separate isAdded checks stay, because the fragment can detach between the query and the view updates. The null-location path still skips the search and calls requestLocation, as the comment says. I also change mutableListOf to arrayListOf. The runtime type is an ArrayList either way, but the explicit type probably matches what NearByStoreAdapter's constructor declares now that the adapter's signature is being tidied too. I need to check that signature.

Other places need to move together with this. StoresFragment needs a look to make sure it registers this listener where an OnSuccessListener is expected, and that its own use of isAdded and view lines up. Any other caller that invoked b(...) directly has to switch to onSuccess(...). The sensible thing is to search the project for remaining uses of e_2, y.D() and F() so none are left half-converted.

A test should fix the observable behaviour rather than the names. With a location and seeded active stores, only stores within 10 km should come back, ordered nearest first. With none in range, the list should be hidden and noNearbyStoreTextView shown. With a null location, no query should run. A detached fragment should leave its views untouched and must not crash when requireContext() would throw.